The on-device text detector and the classes around it refer to ML Kit and Firebase types through short, unclear names such as k6.g_2, q6.a_2, g6.a_2 and z5.c_2, reading fields like G and g directly. This makes the code hard to follow and hard to check against the public ML Kit API. The detector's entry point is also named process, while the abstract hook it is meant to fill is called s. The code should use the proper ML Kit context, input image, exception and component types, with the detector plainly implementing the hook. Latency and error reporting must keep working as they do today.

Today OnDeviceTextDetector gets its Context from k6.g_2.c().b(). It implements detection in a method called process that takes a q6.a_2 and throws g6.a_2. When detection fails it reads exception.G: a value of 14 is logged as MODEL_NOT_DOWNLOADED and anything else as UNKNOWN_ERROR, and the exception is then rethrown. SafeTask, though, declares its abstract hook as s. So the detector's method name probably does not line up with what the superclass expects. I want to rename it to s and type everything with MlKitContext, InputImage and MlKitException. Then the override is explicit, and reading the error code goes through getErrorCode() instead of a bare field.

I could keep the short names and just add comments. But the comments would drift, and nothing would stop a signature mismatch like the process/s one. Using the real types fixes it at the compiler level. This is a coordinated rename across several files. SafeTask's abstract s signature and its doc comment change. TextDetectorDelegate's download and detect signatures change. DetectorProvider holds an MlKitContext and calls getApplicationContext(). TextResultComponent and DetectorHandleComponent implement ComponentFactory.create and resolve dependencies with ComponentContainer.get. MetricsSupplier stores an InputImage and calls getFormat(). Any other implementors of the delegate interface or callers of the old names still need a look.

The behaviour has to stay identical. The elapsedRealtime-based latency measurement stays, and so does the rule that firstRun is cleared only after a logged success. The code-14 mapping and the rethrow after logging stay too. A test should cover several cases. A delegate throwing an MlKitException with code 14 should be logged as MODEL_NOT_DOWNLOADED and still propagate. Any other code should become UNKNOWN_ERROR. firstRun should stay true after a failure and become false after the first success. initialize should still just call delegate.download().